The editor screen's code is harder to read than it needs to be. Each tool writes a bare number from 0 to 12 into editorView.currentOption, so the meaning of each code has to be traced by hand. The public preference-key constant is misspelled, and the code carries a comment apologising for it. Several locals and parameters have vague names, three clear buttons clear the stroke list ten times in a loop, and the flip checks wrap literals in Math.abs. I want this tidied with no change in behaviour: same stored preference, same tool codes, same flip and clear results.

Right now each case in the click listener sets editorView.currentOption to a literal: 1 for light, 2 for frame, 3 for sticker, and so on through 12 for whiten. The Ok button and onBackPressed reset it to 0. Nothing at these call sites tells a reader which number is which tool. The comment says each tool stores its own code, so these numbers are an implicit contract with EditorView. The clearest fix is to give the codes names on EditorView itself: MAIN_OPTION for 0, then LIGHT_OPTION, FRAME_OPTION, STICKER_OPTION, CROP_OPTION, ORIENTATION_OPTION, TEXT_OPTION, DRAW_OPTION, SPLASH_OPTION, CONTRAST_OPTION, BRIGHT_OPTION, SHARP_OPTION and WHITE_OPTION in the same order. I would rather put them there than in this activity, because the field being assigned lives on EditorView. The values must stay exactly as they are now. EditorView probably branches on currentOption by number somewhere, and those comparisons still need a look so they can use the same names.

The preference key constant is spelled SHOW_BACKPRESSED_DIAOG, and a comment says it is kept with that spelling. Only the Java identifier is wrong. The string it holds, "show_backPressed_dialog", is what actually goes into SharedPreferences, so I can rename the constant to SHOW_BACKPRESSED_DIALOG and leave the string alone. A user who already ticked the box keeps that stored true. The constant is public, so every reference has to move with it. The listener and onBackPressed here, plus the assertion in the screen test, use it; anything else that uses it needs a search.

While I'm in there, I'll pass MODE_PRIVATE to getSharedPreferences instead of 0. It is the same value, so the comment explaining what 0 means can go. The test still opens the file with 0, and that stays equivalent. I'll also remove the stray semicolon after the constant.

The three clear handlers for draw, splash and whiten call editorView.strokes.clear() ten times in a loop. Clearing a list is idempotent, so one call does the same thing. In each case freeDraw is still set to the same value and the view is still invalidated. In the flip handlers, Math.abs(180) and Math.abs(360) are just int literals that get widened when compared with the float angle. Writing 180f and 360f gives the same comparison without the noise. The angle == 0 test and the swapped flipVertical/flipHorizontal mapping stay as they are, because this work is about readability, not the mapping.

The rest is renaming. The button locals splash and buton actually bind R.id.write_text and R.id.light_option_buton, so I'll call them writeText and lightColor. The checkbox callback's b becomes isChecked, and the pager's getItem parameter i becomes position. In the same spirit, EditorView gets getCurrentColor spelled properly, loses redundant aliases such as localBitmap1 and scaleFactor, and renames cancelTouched to resizeTouched. CropView's onTouch result variable becomes handled. None of these change control flow.

For tests, the existing check that ticking the box stores true under the key has to use the renamed constant. It should keep reading the literal "setting" file, so it proves the stored string did not change. It would also be worth pinning down that each tool button leaves currentOption at its expected value, and that back and Ok return it to MAIN_OPTION. A check that clear empties strokes once and flips still behave the same at angles 0, 180 and 360 would cover the smaller edits.